Pressing Back on the home screen is handled in two places. The home fragment's key listener shows the exit dialog, and MainActivity separately checks whether it should pop the back stack. That second check depends on home's view being focused. When it is not, Back can pop home and leave the content area empty. Back on home should only show the exit confirmation.

Right now HomeFragment's onKey listener opens the exit AlertDialog when keyCode is 4 (Back) and the action is not ACTION_UP. It then returns false, so the event goes on unconsumed. MainActivity's onBackPressed tries to cover for this. It skips super.onBackPressed() only when the fragment in content_frame is a HomeFragment and its view reports isFocused(). That couples the two classes through a focus check. When home is shown but the check fails, Back probably pops home, and content_frame is left empty.

I'd rather have the listener own the press. It returns true for keycode 4 on both down and up, and false for every other key so other handlers still get them. Because the listener now consumes Back, the onBackPressed override is no longer needed and goes away. The comments in both files need updating to match. A test should pin down two things. First, Back on home shows the dialog and home stays in content_frame. Second, on other screens Back still pops normally.